ECPrivateKey and ECPublicKey each carry an identical set of domain-parameter getters (P, A, B, generator coordinates, N, H, curve name), all derived from the same underlying parameters. The duplication invites the two classes to drift apart. The getters should be defined once, shared by every elliptic curve key, and return exactly the same values as today.

Right now each of ECPrivateKey and ECPublicKey implements the ECKey accessors itself, and each body is just a walk through parameters.getParameters(). getP reads the field characteristic, getA and getB read the curve coefficients, getGX and getGY normalize G and take its affine coordinates, getN and getH pass through, and getCurveName asks ECUtility. Both classes hold exactly the same eight methods. The only thing that really differs between them is where the BouncyCastle domain parameters come from, so I want ECKey to ask for that one thing and derive the rest itself.

I'll add a single abstract getDomainParameters() returning ECDomainParameters and turn the eight getters into default methods that compute from it. An abstract base class is the other obvious route, but both key classes already extend PrivateKey or PublicKey, so that doesn't fit. Each class then implements only getDomainParameters() by returning parameters.getParameters(). ECPrivateKey no longer needs ECUtility, but it does need ECDomainParameters. ECKey takes over the ECUtility import. The computations must stay exactly as they are, including the normalize() before reading affine coordinates. Tests should compare every getter on the private key and on its matching public key against the curve's known constants, and check getCurveName on a named curve.